Several screens bind view fields that nothing reads any more. In the house fragment, the floating-login ViewStub reference, vsFloatingLoginWindow, is still looked up and stored, although no code uses it. These leftover bindings add clutter. Because each lookup is a required one, they also tie the class to layout ids it no longer needs. Drop the unused bindings so that only views the screens actually use are bound.

HouseFragment_ViewBinding looks up R.id.cl_floating_login_window with findRequiredViewAsType. It casts the result to ViewStub, stores it in target.vsFloatingLoginWindow, and nulls that field again in unbind(). Nothing in the fragment seems to use the stub any more, so this binding is dead weight. Because the lookup is required, a layout missing that id would still make binding fail. The neighbouring comment says that after inflation the field is still the stub, not the view it inflates into. That shows the reference was of limited use even when it was wired up.

The fix is to remove both the lookup and the matching null in unbind(). The field declaration on the fragment should go too, along with any @BindView annotation. The same cleanup applies to other bindings: viewstub_cover and viewBg in the map search screen, toolBar and tvImStatus in conversation, several views in the detail screen, and tvSubmit in the operator dialog. Where a view also has a click listener, I keep the findRequiredView call and the listener. I drop only the field assignment. A test should check that binding and unbinding still work and that the clicks still fire.